The register-info screen misreports errors. A failed portrait upload shows an "upload success" toast. When the later profile request fails, the progress bar keeps spinning and the user gets no message. The portrait popup also sits too high above the bottom edge. Failures should be reported correctly, and the popup should sit at the bottom.

In the portrait upload callback, onFailure shows R.string.str_upload_success before dismissing the picker, so users are told the upload worked when it failed. I'll switch it to str_upload_failure, which probably already exists as a string resource but needs a check. Further down, a request's onFailure is empty. The progressBar shown for that request is never hidden, and the error is swallowed. I'll set the bar to GONE and toast errors.getFirstMessage(), matching what the rest of the screen likely does on failure.

For the popup, the else branch of the portrait popup display code passes the navigation bar height, read through navBarHeightId, as the y offset to showAtLocation on ly_register_info. That lifts the popup off the bottom. I'll pass 0 there instead of adjusting the other branch. navBarHeightId may then be unused in that branch. A test should confirm the failure toast text, that the progress bar is hidden on failure, and that the popup sits flush with the bottom edge.